The loading dialog, a transparent dialog playing the loading GIF, is built twice: once in BaseActivity and once in BaseFragment, with identical steps. Any tweak to the loading UI has to be made in both places and can drift. Activities and fragments should share one source.

Today BaseActivity.onCreate and BaseFragment.onViewCreated each create a Dialog, set layout_loading as its content, make the window background transparent, and have Glide load the loading GIF into iv_loading. The code is duplicated. I will move it into one static helper on BaseActivity that takes a Context and returns the configured Dialog. The activity passes itself, and the fragment passes requireContext(). I'm making it package-private rather than public because both base classes probably live in the same package, though I should confirm where BaseFragment sits before relying on that. A separate utility class would also work, but with only two callers that seems like more than is needed.

One behavioural difference: the fragment currently calls Glide.with(this), which ties the GIF request to the fragment's lifecycle. After the move it becomes Glide.with(context), which ties it to the hosting activity instead. I'll note this. A test should check that both an activity and a fragment get a dialog with a transparent window and iv_loading populated.